The reflective no-argument helper in the villager title dispatcher compat class is called `invoke0`, which says little about what it does. Its doc comment only explains it by contrast with an `invokeNoArg` helper. This is part of a wider readability pass over the villager compat classes, where other terse local and parameter names are also being made descriptive. I want the helper to carry a clear name that says it invokes a no-argument method, and its comment to describe its own behaviour directly. Nothing about how trades, stacks or registry ids are read should change.

Today `invoke0` takes a target and a list of candidate method names. For each name it walks from the target's class up through its superclasses, looking for a method to call with no arguments. If no name resolves, it throws, rethrowing the last failure when that failure was an Exception. Every caller relies on that. `exactKey` and `resultId` use it to read the costs and the result from an offer. `stackEmpty`, `stackCount` and `stackId` use it to read `isEmpty`, `getCount` and `getItem` from a stack. The name `invoke0` hides all of this, and the comment only defines the helper as being "unlike invokeNoArg".

I'm renaming it to `invokeNoArg`. That name states what it does, and it matches the name the comment already uses for this kind of helper. The alternative would be to keep `invoke0` and expand the comment, but the comment would then still have to explain an unclear name. The surrounding pass in other classes has the same aim: `is` becomes `isVillage`, `arg0` becomes `argType`, `max` becomes `maxUses`, `escaped` becomes `nitwitData`, and `sell`/`sellItem` become `sellOffer`/`buyOffer`. Those are pure renames too.

Because the old comment contrasted this helper with an `invokeNoArg`, I need to confirm that no method with that name and a compatible signature already exists in this class. A second `invokeNoArg(Object, String...)` would not compile. An overload could also quietly change which method a call binds to. The other `invokeNoArg` probably lives in a different compat class, where it does not throw. If that is so, the shared name now means slightly different things in two places. To keep that from being confusing, the rewritten comment states plainly that this version throws when no name resolves. All seven call sites in this class have to move to the new name, and I should search the class for any remaining reference to `invoke0`.

The behaviour stays the same: the same candidate names, the same superclass walk, the same throwing rule. The `catch (Throwable ignored)` blocks in `exactKey` and `resultId` still turn any failure into null. A test should pin that down. For a stub offer it should check that `exactKey` still produces the key built from buy, secondary and result, joined by "|" and "=>", and that a target missing every candidate method still makes the helper throw rather than return null.